The ping speed test's WebSocket code is hard to read and maintain because every client call goes through short, unclear class and method names. One letter, `a`, means creating the socket, adding a header, registering a listener and sending a message. Nobody can tell from the code what connects, sends or closes. We want the ping test to use the WebSocket client's readable public API, with the same behaviour, so the logic can be checked and changed safely.

Today `PingTask` builds its socket with `new ao().a(url)`. It then calls `a("Origin", ...)` for the header, `a(new PingListener(this))` for the listener and `f()` to connect. Inside the loop it calls `a("" + sentCount)` to send a numbered text message and `g()` to close. It catches `am` as the client's failure type. Because `a` is overloaded for four different jobs, a wrong mapping would still compile. So I map each call by its role in the code: `createSocket`, `addHeader`, `addListener`, `connect`, `sendText`, `disconnect`, and `WebSocketException` for the catch. I want to rename in place rather than add a wrapper that hides the unclear names. A wrapper would keep the confusion one layer down and add code nobody needs.

The control flow does not change. It is still twenty numbered messages, the wait on `lock`, `disconnect` before returning false when `lastSentTime` is still positive after the wait, and `disconnect` then `result = true` at the end. This cannot be done in one file. `PingListener` must extend `WebSocketAdapter` and override `onTextMessage`, or the echo callback will never fire and every ping will time out. `UploadTask` and `UploadListener` need the same treatment, and upload sends its payload with `sendBinary`. The build dependency probably needs a look too. A test should pin down three things: echoed messages update the round-trip totals, a missing echo returns false, and a connection failure returns false.